The static view fields on the two launcher activities (the default theme and the second theme) have names that do not say which on-screen view they hold. "Bluetooth icon" and "Bluetooth status icon" give no hint which is the small status-bar indicator and which is the larger shortcut icon, and in the second theme the Bluetooth indicator is actually a view that other code treats as the signal slot. I want these fields renamed consistently after the views they represent, with every user updated, so the code reads correctly and the Bluetooth, Wi-Fi, network and airplane icons behave exactly as they do now.

The Bluetooth state receiver keeps each activity's icons in sync with the adapter state. For each theme it switches on the state extra. STATE_DISCONNECTED only swaps the shortcut icon back to the plain "on" drawable and leaves the status icon's visibility alone. STATE_CONNECTING falls through to STATE_CONNECTED, and both show the status icon and put the connect drawable on both views. STATE_OFF hides the status icon and shows the disabled drawable. STATE_ON shows the status icon and the "on" drawable. The default theme writes to MainActivity.bluetoothIcon and bluetoothStatusIcon. The second theme writes to fields of the same names on MainActivitytheme2.

The problem is the naming, not the logic. The activities are getting their static view fields renamed after the views they hold. Once that happens, these references no longer resolve. In the default theme the status-bar indicator becomes imageBluetooth and the shortcut icon becomes bluetoothGotoIcon. That "Goto" pattern matches the Wi-Fi, network and airplane shortcut icons the other receivers now use. In the second theme the Bluetooth indicator is really imageSignal and the shortcut is imageRightSoft. That agrees with the note in StatusIconUpdater that Bluetooth state drives imageSignal in that theme.

I'm renaming at every call site rather than keeping the old names as aliases on the activities. Aliases would leave two static references per view that have to be assigned in step. It is easy to assign one and not the other, which leaves a stale or null reference. One name per view is simpler, and the rename spans several files anyway: StatusIconUpdater, NetWordReceiver, Goto, and probably the activities' own field declarations and view lookups. All of these have to move together or the build breaks. Whatever else references the old names in the remaining files still needs a look.

The risk is mapping the wrong view. If I swap the status indicator with the shortcut icon in either theme, the code still compiles, but the wrong view disappears on STATE_OFF. The second theme is the subtle case. There imageSignal means the Bluetooth indicator, while in the default theme MainActivity.imageSignal is the cellular/airplane icon. A careless search-and-replace between the two activities could cross those wires. I also have to keep the existing behaviours as they are. Disconnected still does not touch visibility. Connecting still shares the connected branch. Each state still sets the same drawable it set before.

Nothing else in this file needs to change: the state constants, the drawables and the fall-through structure stay the same. In NetWordReceiver, the existing null check on the Wi-Fi status view carries over to its new name. There is no matching null guard here, so the receiver still assumes the activity's fields are populated when a broadcast arrives. That is unchanged by this work.

For verification, the first check is that the project compiles with no remaining references to the old field names. Beyond that, a test, or a manual pass in each theme, should pin down the mapping. Turning Bluetooth off should hide the indicator and show the disabled shortcut drawable. Turning it on should show the indicator with the "on" drawable. A connecting or connected state should put the connect drawable on both views. Disconnecting should reset only the shortcut drawable and leave visibility alone. In the second theme, the same checks should confirm that the signal-slot view, not the shortcut, is what gets hidden and shown.